The bitmap loader misbehaves when several loads target the same view at once. The per-view job table is touched from the background dispatcher and the main thread without any coordination. A load can finish before it has even been recorded as the view's current job, so a correct result may be rejected or a stale entry may linger. When a load crashes, its entry is never cleared and the failure callback runs off the main thread. Loading a URL also keeps the previous path, and unsupported modes fail silently on one path. Failures should always be reported, on the main thread, and each view should get only its newest bitmap.

Right now `jobs` is a plain `HashMap<View, Job>`. `into()` writes to it, and the coroutines running on `dispatcher` read and remove from it in `invokeOnFailedListenerWithJob` and `finishAndInvokeCorrectListenerWithJob`. Those are different threads, so the map is shared without any protection. Each check is also written as `if (jobs[view] == job) jobs.remove(view)`, which is a get followed by a remove. Another `into()` on the same view can slip in between the two and have its fresh registration deleted. I want a `ConcurrentHashMap` and the two-argument `remove(view, job)`. That makes "remove only if it is still mine" a single atomic step, and its boolean result covers the check that `finishAndInvokeCorrectListenerWithJob` needs to decide whether to deliver or fail with `NewerBitmapLoadingException`.

There is also an ordering race in `into()`. `jobs[view] = fragment.lifecycleScope.launch(...)` starts the coroutine right away. On a multi-threaded dispatcher, especially on a cache hit, the body can reach the finish step before the assignment runs. The ownership check then fails, the caller gets a spurious "newer bitmap" failure, and afterwards a completed job sits in the map. I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `start()` on it. That way registration always happens before the body runs. Whatever job value the body passes into the finish and fail helpers has to be the same object stored in the map, and I still need to confirm that in the unchanged part of the body.

The `CoroutineExceptionHandler` has two problems. It compares `jobs[view]` with the local `job`, but that `Job()` is only the parent passed into the context. The map holds the child job that `launch` returns, so the comparison never matches and a crashed load never clears its entry. Reading `context[Job]` inside the handler gives the job of the coroutine that failed, which is the one in the map, and `jobs.remove(view, it)` clears it only if it is still current. The handler also calls `invokeOnFailedListener` directly on the background thread. Listeners probably touch UI, so I'll post that call through `fragment.lifecycleScope.launch`, which runs on the main dispatcher.

In `load()`, a URL sets `mode = 1` but leaves `path` at its old value. A task reused after a file load then carries a mismatched path. I'll assign `path` in both branches and update the comment to match. The comment already notes that `into()` rejects any mode other than 0.

The other loading branch, the one that reports through `invokeOnFailedListenerWithoutJob`, has a `when (mode)` with no `else`. An unsupported mode there does nothing and no listener ever fires. I'll add an `else` that reports `Exception("Unsupported mode ($mode).")`, so callers always hear back.

For tests, I'd cover these cases:
- Two `into()` calls on the same view in quick succession. Only the second delivers a bitmap, and the first gets `NewerBitmapLoadingException`.
- A cache hit that completes immediately still delivers its bitmap rather than a spurious failure.
- A load that throws leaves no entry for the view in `jobs`, and the failure listener is invoked on the main thread.
- `load()` with a URL right after a file path updates `path`.
- An unsupported mode on the no-view path reaches the failure listener.